Fields read from indented XML come back with extra leading newlines and spaces, because the whitespace between the previous closing tag and a field's opening tag is kept as part of the field's text. Every parsed value should hold only its own element's text, so the app shows and compares it correctly.

In ContentParser, characters() appends to the shared sb buffer, and endElement copies sb into a field such as contentShortDesc and then clears it. The buffer is cleared only at end tags. Any text that arrives after one end tag and before the next start tag stays in sb. In indented XML that text is the newline and indentation, and it ends up at the front of the next field. The same applies to the first child of a container like ContentData, whose start tag does not clear anything.

Trimming in endElement would also strip leading and trailing whitespace that really belongs to a value. Clearing sb at the start of startElement drops only the text between elements. The comment in endElement needs updating to match. Mixed content would lose the text before a nested child, and the feeds probably have none. The other parsers share this pattern, so each gets the same fix, including the result parsers, which need a startElement override. A test should parse indented XML, check that fields have no leading whitespace, and check that spaces inside a value are kept.